The audio cache test that claims to check that the saved download map is loaded back does not test that. It reads the "LOADED" broadcast from the first start. It then saves and reloads the cache by explicit intents, all inside one running service. It never checks that a download made before the service goes away is still known when the app starts again. That persistence across a service lifetime is what users rely on. Songs they have already downloaded must stay downloaded after the app and its cache service are torn down. The test should cover that real path.

Right now savedMapIsLoadedBack takes the first "LOADED" broadcast filename from setUp's launch. It queues a download through the ACTION_DOWNLOAD intent and keeps the service's CacheStore. It then sends ACTION_SAVE_CACHE and ACTION_LOAD_CACHE, compares the file path against the old store and checks that the status is DOWNLOADED. All of it happens in one service instance. So the test would pass even if the service never wrote its map when it ended, or never read it on a fresh start.

To cover the real scenario I need the activity's lifecycle, so setUp should keep the ActivityController from driver.launch() and not only the activity. The test downloads through activity.audioCacheService.download(uri, false, false), settles, and records getFilePath. Then it pauses, stops and destroys the activity, destroys the AudioCacheService through the driver, and settles again. After that a fresh AppDriver launches a new activity. On that new service the test checks three things. The second "LOADED" broadcast, index 1, names "Audio26446_cache.dat". The uri's status is DOWNLOADED. The file path matches the one recorded before. I keep the explicit save/load part after this. It still checks the "torvevio.cartoon.dragon_cache.dat" SAVED filename, that the store object is replaced, and that the status stays DOWNLOADED.

The driver needs a way to tear down a service by type. The plan is a destroy(Class) that removes the service from its map and destroys it. runWorker can also reuse it when an IntentService stops itself, which matches how Android behaves. One edge is that the sent broadcasts probably accumulate across both drivers, which is why the test reads LOADED at index 1. I should check that assumption holds.